The return dialog doesn't compile against the app's real dependencies. It imports a helper class and a NonNull annotation from a placeholder package, and those classes don't exist. That blocks building and launching the app. The dialog should compile and still draw its black, blue-bordered rounded background.

RetrunDialog imports CommonUtils and NonNull from the unnamed package. It styles its layout by calling CommonUtils.setShapeBackground with black fill, a 2 border width, 0xff03a9f4 as the border color, and a radius of 18. SaveDialog and FunSetDialog have the same imports and the same call. The fix has to be consistent across all three, otherwise the build still fails. The rounded-background helper is probably available as a static MainActivity.setRoundBackground with the same argument order. NonNull should come from androidx.annotation. I'm leaving ScreenUtils as it is, because these dialogs still import it from unnamed.

Pointing at the existing helper seems better than adding another utility class, since the helper already exists. I still need to confirm that setRoundBackground takes (fill, width, stroke color, radius, view) in that order. If the parameters were swapped, the colors or radius would come out wrong while the code still compiled. A launch test that brings up MainActivity, together with a screenshot or inflation check, should catch any missing class. The exact drawable parameters are best confirmed by checking the helper's signature.